Several local variables and fields carry names that describe the wrong type. A LinearLayout is called relativeLayout, an Iterator<Integer> is called stringIterator, and a layout field is called mItemTextView. This misleads anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In this fragment, selectedIndices walks the list of selected Integer indices with an iterator named stringIterator, though it iterates Integers, not Strings. showSnackBar looks up R.id.formInterestFragment into a LinearLayout but stores it in relativeLayout. Neither name is wrong for the compiler, but both point a reader at the wrong type. I rename them to iterator and linearLayout. Everything else stays as it is: the loop logic, the comma joining, how isSelected is set, and the snackbar text.

The same misnaming is repeated elsewhere, so I fix it consistently. The mail variant of this fragment has an identical loop. The adapters call their LinearLayout mItemTextView. MyMatchesFragment swaps reader and inputStream, and it has a local named view that hides the field, which forced a MyMatchesFragment.this qualifier. Renaming that local to layout removes the hiding. No test is needed, because compiling and behaving the same is the requirement.